API-level checks in this layout class, and across the project, are written as bare integers: 14, 16, 21 in @TargetApi annotations and in SDK_INT comparisons. A reader has to remember which Android release each number is, and a typo such as 16 for 15, or > for >=, is hard to spot in review. Please express every API gate in this pannable layout, both the annotations and the runtime comparisons, using the named Android version codes. The behaviour on every API level must stay exactly as it is. This is a readability and maintenance change, done in step with the same cleanup in the other classes.

Right now the pannable layout gates version-specific behaviour on raw integers. computeScroll carries @TargetApi(14) and, when canOverscroll is set, reads mScroller.getCurrVelocity() only if SDK_INT >= 14, with another branch for older releases. invalidateAnimation is marked @TargetApi(16) and calls postInvalidateOnAnimation directly at 16 and up, falling back to ViewCompat otherwise. The inner EdgeGlow class builds a framework EdgeEffect at 14 and up and an EdgeEffectCompat below that. Its draw, isFinished, onAbsorb and onRelease are annotated with 14. onPull is annotated with 21 and uses the two-argument onPull(distance, displacement) only at 21 and up.

Nothing here misbehaves. The issue is that the meaning of each number lives in the reader's head. The named constants in Build.VERSION_CODES say the same thing and can be checked at a glance: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, LOLLIPOP is 21. They are compile-time constants, so swapping them in changes no bytecode decision and no branch.

I keep every operator as it is. Each comparison in this file is already >=, so only the right-hand side changes. I'm not restructuring any branch, and I'm not dropping the pre-14 code paths even though they may look dead against the project's minSdk. Removing them would change behaviour, which is out of scope. Mixing that in would also make this mechanical cleanup harder to review.

The file needs an import of android.os.Build so the constants resolve. SDK_INT is already referenced unqualified, which suggests a static import is already present. I'll leave that as it is rather than rewrite it to Build.VERSION.SDK_INT, which keeps the change minimal. The @TargetApi annotations take an int, so passing the constants is fine.

The same cleanup happens in the other classes, and a couple of those need care. In MassCalcListener the check is written SDK_INT > 7. The equivalent with a named constant is >= FROYO, where FROYO is 8, so that rewrite must flip the operator. Otherwise it would shift the boundary by one. The "< 16" and "< 11" checks in EKLayoutUtils and EKThemeUtils keep their < operator against JELLY_BEAN and HONEYCOMB. The airplane-mode check in EKNet maps 17 to JELLY_BEAN_MR1. In ImageViewTouch the fully qualified android.os.Build is shortened to Build. That probably relies on Build already being imported there, since a @TargetApi(Build.VERSION_CODES.FROYO) annotation already sits in that file. EKPrefBox also needs the Build import for its HONEYCOMB annotation. Before finishing I still want to search the project for any other bare numeric SDK comparisons or @TargetApi values that were missed.

Because the constants inline to the same integers, there is no runtime difference to unit-test. The meaningful check is that the project compiles and that lint reports no new NewApi warnings. The lint pass confirms each annotation still covers the calls it guards. If there are instrumented tests for panning, they should still pin down three things. Overscroll glow should appear on fling at the edges. The two-argument onPull path should run on API 21 and up. Spring-back after an overfling should still animate. The only off-by-one risk in the whole cleanup is the > 7 rewrite, and a check there would confirm that the pie bar still shows on API 8.